Several UI tests copy the same boilerplate. Each one loops over MainActivity's fragments to find a tab's view, and each one polls the backend store under a lock to check that a burying-point event was uploaded. In the customer manager test this clutters setup and the "new archive" case. I want these tests short and consistent, built on shared helpers, with the same behaviour as today.

CustomerManagerFragmentTest's setup walks main.getSupportFragmentManager().getFragments() to find the CustomerManagerFragment and takes its view. If no match exists, tab is silently left null, so a later failure shows up far from its cause. The add-archive test also synchronizes on store and streams over buryingPoints to look for the achive_new action. MeFragmentTest, BaseActivityTest, CustomerDetailActivityTest and CargoRecordActivityTest repeat the same patterns, along with tab-tapping and login-plus-launch code. That is why I'm moving the shared pieces into AppTestBase rather than adding a local helper here.

For this file, the fragment lookup in setup becomes a single fragmentView(main, CustomerManagerFragment.class) call. That helper matches with type.isInstance, which behaves like the old instanceof check, and it throws an AssertionError naming the missing type instead of leaving tab null. The polling becomes waitFor(() -> uploaded(...)) with the same escaped action string. uploaded needs to keep taking the store lock the way the old loops did, and I still need to check that its matching fits both the stream-based callers and the cargo test's toString check. With these changes the Fragment import is no longer used here. The existing assertions on the next intent stay as they are, so the tests themselves confirm the refactor keeps behaviour.